MnmsRender, like several other renders and activities, still uses the project's own LifecycleOwner and ObservableValue types for the episode-map observer it hands to LiveData-style holders. These should be the standard androidx lifecycle types, so that observation works with androidx components and matches the rest of the codebase.

Today MnmsRender imports unnamed.LifecycleOwner and unnamed.ObservableValue and declares episodesObserver as ObservableValue<Map<Integer, Episode>>. It probably registers that observer on EpisodeCache's live data. Meanwhile ViewModelProviders is already imported from androidx.lifecycle. Sibling classes such as MemberVideoRender and SolutionCardRender move to androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner together, and the activities with anonymous onChanged observers move to androidx.lifecycle.Observer, so this file should follow the same pattern. Keeping a private wrapper interface here would leave MnmsRender out of step with the others.

I only swap the two imports and change the field type to Observer<Map<Integer, Episode>>. The onChanged callback shape should stay the same. LifecycleObserver and OnLifecycleEvent still come from unnamed, so I leave them alone. I still need to check that every spot that assigns episodesObserver or passes something as a LifecycleOwner compiles against the androidx types. A test should confirm that episode updates still reach the render and that the observer is removed cleanly.